The chat-account task calls the Easemob SDK through unreadable single-letter names such as e.c().e(accId).d(). A maintainer cannot tell what the call does. Calls into the chat SDK should use its readable API names, so the customer-service switch path can be understood and maintained.

In ChatAccountTask, when activity.chatSession is non-null and isCsSwitched() is true, the code runs e.c().e(accId).d() and then starts the new tab's chat screen. From the matching renames elsewhere, e.c() is the chat manager singleton and e(name) fetches a conversation, so this means EMChatManager.getInstance().getConversation(accId). What .d() does on the conversation is unclear from these names alone. Since the branch hands off to a new chat screen, it probably clears the unread state, which is markAllMessagesAsRead(). I still need to confirm that against the SDK.

The fix is to change the import from com.easemob.chat.e to EMChatManager and write the call with the readable names. The behaviour stays the same. MessageHomeActivity, MessageAdapter and the ChatFromMessageHomeTest test are being renamed in the same way, so the project compiles against one consistent API. A test should pin down that after the switch the conversation for accId reports getUnreadMsgCount() of 0, as the existing test already checks for "kefu01".